Operators have no way to check a running transaction server's figures from standard Java monitoring tools such as JConsole or a JMX client. They want to see the server name, session count, MPS count, transaction count and the per-terminal class list there. These figures should be available once the server is up and should match what the server itself reports, so that people can watch a live system without a custom admin client.

During startup, TMServer starts the WorkloadMonitor singleton just before it opens the sockets, and the comment there says the workload monitor must be running before connections arrive. WorkloadMonitor already holds the figures I need, including getSessionCount, getTrxCount and getTermClasses. The simplest way to expose them is to register an MBean on the platform MBean server right after WorkloadMonitor.getInstance().start(). That MBean is a TMServerMonitor in the admin package that wraps the monitor, and registering it at that point means it exists before any client connects. I give the ObjectName string a public constant on TMServer so that tests and tooling read the same name. I choose the platform server over a dedicated one because JConsole and remote JMX see it without extra setup. registerMBean throws a checked exception if the name is already taken, so a second start in the same JVM would fail; that still needs a look. The surrounding try block has to accept the JMX exceptions.

While checking getTermClasses I found that its string accumulator is declared outside the loop. Each entry therefore repeats every earlier session, so that needs fixing too. A test should log on two terminals and assert that the Name, SessionCount, MpsCount and TransactionCount attributes match the live singletons. It should also assert that the TermClasses list has one entry per session, and that each entry contains "Terminal=" exactly once.